Several gallery screens, including the actor gallery tab, build their header `Group` widgets (grouping, nation filter, sort, page) with a bare numeric style value, 65536. Nobody reading the code can tell which SWT style that is meant to be, and the same literal is copied across many gallery parts and dialogs. I want these style arguments written as the named SWT constants they stand for. The header controls should look and behave exactly as they do now; the goal is only that the code says what it means.

In the actor gallery tab, the header row inside `topComp` creates four groups: the grouping group, the `filterGroup` field for nation filtering, the sort group and the page group. Each is constructed as `new Group(topComp, 65536)`. Each group then holds a `TableCombo` created with `SWT.BORDER | SWT.READ_ONLY`, so `SWT` is already imported and named constants are clearly possible here. The literal is the only unexplained part. SWT defines `SMOOTH` as 1 << 16, which is 65536, so writing `SWT.SMOOTH` names the same bit and passes the same int to the constructor. I'm not adding or dropping a style, only naming one. Whether that bit has any visible effect on a `Group` on a given platform doesn't matter here, because the value stays the same.

I'm not switching to `SWT.NONE` or `SWT.SHADOW_*`. Either would change the style bits, and this is meant to be a change with no effect on behaviour. The same pattern runs through the other gallery parts and `ViewConfigDialog`, so I'm fixing them together. While I'm there I'm also fixing the nearby magic numbers in those files: a `Composite` style of 0 becomes `SWT.NONE`, and the Ctrl+A checks that compare `keyCode` with 97 become comparisons with `'a'`. Those are also equal in value, and the existing comments about selecting only the first group's items stay accurate.

There are no edge cases beyond making sure no literal 65536 is left in any `Group` construction across the project. That is worth a search once I'm done. A test, or a quick check, should confirm that each header group's `getStyle()` still contains the same bits as before and that the combos still fill and respond as they do now.